Channel lock, favourite and order settings have nowhere to live. They need to persist locally and be merged into the live channel lists loaded from the server. That needs one local database shared by the whole app, reachable from screens and view models through the application object.

Today QuickPlayerApp only sets up the shared preferences, the editor and the MAC address in onCreate, plus the Dagger graph. Nothing owns a database. A new Room database is planned for per-channel settings, and view models such as the channels one will receive only an Application. The simplest way for them to reach the database is to cast that Application to QuickPlayerApp and ask it. Keeping a single instance on the application avoids several Room builders opening the same file.

I make the getter synchronized and create the database lazily, not in onCreate. That keeps startup free of the Room build and stays correct if two background executors ask for it at once. Providing it through Dagger is an option, but AndroidViewModel construction already goes through the Application, so a plain getter fits better. A test should check that repeated calls return the same instance.